The tab strip under a ViewPager sets each tab's title once, when it is attached to the pager, and never updates it. Some pages, such as a person's profile, show counts in their titles (for example "旅行 1" and "评价 1"). Those counts arrive after the tabs are built, so the tabs go on showing stale numbers. The tabs should show the adapter's current page titles whenever the adapter's data changes, so the counts a user reads on the tabs are correct.

Right now setViewPager clears tabsContainer and builds one TextView per adapter page, taking its text from getPageTitle at that moment. After that nothing ties the tabs to the adapter. Only a page-change listener is registered on the pager, and nothing on the adapter, so when a screen updates the counts in its titles and calls notifyDataSetChanged, the adapter returns the new titles but the tabs keep the old text. I could have the callers call setViewPager again after each data load. But that rebuilds every view and also adds another page-change listener each time, and every screen would have to remember to do it. So instead, when the adapter is non-null, I register a DataSetObserver on it. In onChanged it walks the existing children and resets their text from getPageTitle. The adapter variable becomes final so the anonymous class can capture it.

The loop stops at whichever is smaller, the child count or adapter.getCount(). That way a change in page count can't index past either side. Adding or removing pages is not handled. Only the text of existing tabs is refreshed, which fits titles that carry counts. One gap is that each call to setViewPager adds another observer and never unregisters the old one. That probably needs a look if pagers are re-attached. The profile test should wait until the first tab's TextView reads "旅行 1" and then check that the second reads "评价 1". It should read the text from the tab views, not from the adapter.